The Koin module wiring up CarAttributesViewModel imports its mapper, tooltip mapper and resource provider from a package called "unnamed", which does not hold the real classes. The module should resolve the actual car-attribute classes under the vip cars package so the app compiles and the VIP car screen gets its dependencies.

Right now this Koin module imports CarAttributeMapper, CarAttributesResourceProvider and CarAttributesToolTipUiMapper from a package named "unnamed". The real types live under nl.brisabex.android.activity.vip.cars: CarAttributesScreenUIMapper and CarAttributesToolTipUIMapper in its mapper subpackage, and RdwToolTipSetting in the package itself. As written, the imports probably don't resolve. I could rename every use in the module body to the real class names, but aliasing the imports with "as" keeps the module definitions untouched and limits the edit to the import block. It's less clean, so I may rename later.

Aliasing RdwToolTipSetting as CarAttributesResourceProvider is the part I'm least sure of. I still need to check that its constructor and role match how the module builds and injects it, and that the other two mappers' constructors fit the existing definitions too. A useful test is a Koin module check, such as verify or checkModules, confirming that CarAttributesViewModel resolves with these three dependencies.